Picking a photo from a Facebook album always saves the tapped picture as it is and hands its file straight back. That is fine when the user is adding an ordinary photo. When the album is opened to set the main profile photo, though, the picture skips the avatar clipping step that main photos from other sources go through, so an unframed, unchecked image becomes the avatar. For the main-photo case, the tapped picture should open in the avatar clip screen first, and only the clipped result should come back. Other uses of the album should behave as they do now.

Right now `pick` looks for the tapped URL in the disk cache through `BitmapUtils.getInstance(this).getBitmapFileFromDiskCache(url)`. If a cached file exists, it calls `returnFile(cached)` straight away. If not, it downloads the image with `ImageDownloader.downloadAsync`, writes the bitmap to a timestamped `facebook_...jpg` in the external cache directory (or the internal cache directory as a fallback), and returns that file. The activity never checks why it was opened, although the caller already passes an "uploadmainphoto" boolean extra when it opens the album for the main photo. That extra is the signal I need. I read it once in `onCreate` into a field and leave it false by default, so any caller that doesn't pass it keeps today's behaviour.

When the flag is set, both branches of `pick` need to hand a Bitmap to the clipper. They must not return a file. In the cached branch I decode the cached file with `BitmapFactory.decodeFile`. In the download branch the bitmap is already in hand, so I clip it and return before anything is written to disk, which avoids an extra temp file. The clipper is `AvatarClipFragment`. It takes a display name, the bitmap, and a type, and I pass type 2. I expect that type to make the fragment save the clipped image and deliver it back as the "file" extra with RESULT_OK, like the normal path does, but I still need to confirm that in the fragment. I get the name from `SessionBean.getSessionBean().getSession().getUser().getDisplay_name()`. That chain assumes a logged-in session. The main-photo flow probably only runs for signed-in users, but it is worth a look.

I put the fragment into the layout's `content_view` container and make that container visible first, since it probably starts hidden over the grid. I use `commitAllowingStateLoss` because the download callback can fire after the activity has saved its state, and a plain commit would throw there. Starting a separate clip activity would also work, but it would need a round trip through another result. Keeping the fragment inside this activity lets it finish the activity with the clipped file directly.

There are edge cases. `decodeFile` can return null for a corrupt cached file, and I still need to check how the fragment handles a null bitmap. Large album photos could be heavy to decode at full size, though the download path already hands over a full bitmap anyway. The non-main path stays exactly as it is, including the early return when the downloaded bitmap is null.

For tests, the existing Facebook album test should pass false explicitly, so it still covers the direct file return for an ordinary photo and confirms no Facebook session is needed to fetch the album. A new test should open the album with the flag set and a reasonably sized picture, then tap the first item. It should check that the clip view appears and that `content_view` becomes visible. Since the served picture has no face, the first Done tap should show the clip error tip and leave the activity running, and a second Done should return the clipped file.